The PDGM grouper's M1033 hospitalization-risk count uses the wrong answer set. It counts "reports exhaustion" and leaves out "difficulty complying," which can put a patient in the wrong functional/risk group. The count should use the intended seven M1033 items.

Right now the rule builder passes seven M1033 answers into m1033HospRiskRule: falls history, multiple hospitalizations, multiple emergency visits, mental decline, reports exhaustion, taking five or more meds, plus the one entry between falls history and multiple hospitalizations. The comment above it says other risks, none of the above and difficulty complying are excluded. That is backwards for exhaustion and difficulty complying. The grouping spec counts difficulty complying and does not count exhaustion. So a patient who reports exhaustion gets an extra point toward the risk threshold, and one with compliance trouble gets none.

The fix is to put QUESTION_M1033_DIFFICULTY_COMPLYING in the array where QUESTION_M1033_REPORTS_EXHAUSTION is now, and to correct the comment so it lists exhaustion, other risks and none of the above as the excluded answers. The array still holds seven entries, so the rule's threshold logic should not need to change. I should check that the m1033HospitalRisk map is filled for the difficulty-complying key; a missing entry would probably throw on unboxing. A test should pin down two cases. First, exhaustion alone no longer adds to the count. Second, difficulty complying does add to it, especially when it is the answer that crosses the threshold.